The app's startup code no longer builds. It sets up the navigation drawer's image loading and push notifications, but the calls into MaterialDrawer, Glide, Iconics and OneSignal use short method and field names like `a`, `b`, `o`, `h`, `result.a.d.i`. None of these exist in those libraries' public APIs, so the code does not compile. Nobody can tell what each call is meant to do. The same problem appears in the video list item views. The wanted result is startup code that builds against the libraries' documented APIs and still behaves the same. That means round profile avatars, tag-specific drawer placeholders, and notification taps that open their link.

Today the `Application` subclass does three things on startup. It installs an anonymous `AbstractDrawerImageLoader` through `DrawerImageLoader`. It builds a OneSignal configuration with an opened-notification handler. It logs the package name and key hash. Every library call goes through single-letter names: `Glide.b(...).a(uri).a(placeholder)`, `new IconicsDrawable(ctx).a("").o(...).h(80)`, `OneSignal.a(this)...a()`. The overridden loader methods are also all called `a`, so the three overloads differ only by parameter list. Those names are not what the libraries expose. The overrides would not even match the abstract methods of `AbstractDrawerImageLoader`.

The cause is the naming, not the logic. I can map each call to the library's real method from its arguments and its position in the chain. `with`/`load`/`placeholder`/`into` for Glide. `iconText`/`backgroundColorRes`/`sizeDp` for Iconics. `set`/`cancel`/`placeholder` for the drawer loader. `startInit`/`inFocusDisplaying`/`unsubscribeWhenNotificationsAreDisabled`/`setNotificationOpenedHandler`/`init` for OneSignal. The handler becomes `notificationOpened`. It reads `notification.payload.notificationID`, `action.type` and `payload.additionalData`. I am renaming in place and keeping the chain order and arguments. I am not wrapping the libraries in helpers, because the only goal is to compile and keep the behaviour.

One call needs more than a rename. The circle crop is applied through `bitmapTransform`, and `CropCircleTransformation` is handed Glide's `BitmapPool` via `Glide.get(MainApplication.this)` instead of a base context. That is the constructor this Glide transformation setup expects.

Some details must survive unchanged:
- The `PROFILE` tag falls back to `DrawerUIUtils.getPlaceHolder`.
- `ACCOUNT_HEADER` and `"customUrlItem"` keep their respective colours at 80dp.
- Unknown tags still go to `super.placeholder`.
- The null check on the notification data stays, so a notification without data or an `openLink` still opens nothing.

The same renames are needed in `VideoItemView` and `VideoHistoryItemView`. There, `icon`, `color`, `sizeDp`, `centerCrop`, `crossFade` and `error` replace the short names. Other files probably need the same treatment, and I still need to check them.

A test should first pin that the project compiles against the declared library versions. After that it should check three things:
- The drawer profile image loads as a circle, and the right placeholder appears per tag.
- `cancel` clears the view.
- Opening a notification passes the real notification ID, action type and additional data to the handler.